The hand-written deserializer for DJCloudHttpError wraps the result of beginStructure in an odd unnamed.CompositeDecoder type. It should use the standard kotlinx.serialization CompositeDecoder directly, so that decoding follows the library contract the same way as the other network model serializers.

Right now DJCloudHttpError's deserialize calls decoder.beginStructure(descriptor) and passes the result into a constructor of unnamed.CompositeDecoder. Where that type comes from is unclear. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an indirection the library does not need. It probably also makes this serializer depend on a class whose behaviour I would have to check. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result straight to dec. I could keep the wrapper and only change its internals, but removing it is simpler and matches what the other serializers are getting.

The encoder side still imports unnamed.CompositeEncoder. I leave that as it is for now. The decode loop body still calls methods on dec, and I need to confirm those names and signatures exist on the library interface, for example decodeElementIndex and endStructure. A test should round-trip a DJCloudHttpError through JSON and check the code and the other fields.